The 30 s minimum gap between interstitial ads is counted from when the activity starts, not from when the last interstitial was shown. As a result, a user who just saw an ad can be asked for another soon after. The gap should run from the most recent interstitial display.

In MainActivity, lastInterstitialTime starts 20 s in the past, so the 30 s check in onResume is first met about 10 s after creation. Nothing updates it once an ad appears, because the MaxAd listener's onAdDisplayed is empty. After the first interstitial, every return to the activity past that initial point probably asks for a new one. I'll set lastInterstitialTime to the current time in onAdDisplayed rather than when the ad is requested. That way a request that never shows doesn't push the next chance back. I'll also extend the field's doc comment so it says the field holds the last shown time.

In AdsTest, right after the existing flow that shows an interstitial, I'll count "requestInterstitialAd" log lines under the KpopTube tag. Then I advance the looper 10 s, open a video, and cycle the controller back to resume. The count should stay at 1. After 21 s more, the total is past 30 s, and the same round trip should bring it to 2.